When a field engineer takes out a defective part that they already hold as defective stock, but in the other stock mode, the app does not keep the two apart. For example, a battery returned under warranty on one job and the same battery returned out of warranty on a later job end up merged. The second return just raises the quantity on the existing warranty row, and any serial gets linked to whichever defective row comes back for that part. Defective stock should be held separately for each stock mode a part is returned in, so warranty and non-warranty returns can be told apart.

In AppReusedMethods, the static partidlist is cleared and refilled with the part ids of the defective inventory rows, then consulted for each moved defective part. If the part id is already in the list, the code raises the quantity on an existing row. Otherwise it creates a new inventory row with the current stockStatus as its stock mode and adds the part id to the list. Because the key is only the part id, a part held as defective in mode 2 makes a mode 1 return look like "already held". The quantity then lands on the mode 2 row, and no mode 1 row is ever created. The serial path has the same blind spot: it calls getDefectiveQuantity with only the part id, so the serial attaches to whatever row that returns.

The smallest fix that fits the existing list is to key entries as part id plus stock mode, such as "2_1". This has to be done in all three places: where the list is filled from inventory rows, the contains check, and the add after creating a new row. If one of them keeps the bare id, matching silently breaks. A map from part id to a set of modes would also work, but it means reworking code that leans on the static list and indexes it by i. For serials, I need a lookup that takes the stock mode as well, getDefectiveQuantityByStockMode, so the serial goes to the row in the right mode.

The test closes one job with a battery and the warranty box ticked, which gives mode 2. It then closes a second job with a serialised handset plus the battery unticked, which gives mode 1. It expects getDefectiveStatus to be true for part 2 in both modes. This needs a closeWith overload that sets the warranty checkbox. The old signature should pass false so existing callers stay unticked.